The sign-up success screen's presenter hands Moxy a view state built for the home screen rather than one for this screen. As a result, commands the presenter sends never reach the success screen's own view. The screen should get a view state that matches its own view contract, so its commands are delivered correctly.

Right now `SignUpSuccessPresenter$$ViewStateProvider` returns a `HomeViewState` from `getViewState()`. That worked only loosely while the presenter was typed on the generic `CommonView`. The presenter is being reworked to extend `BaseMvpPresenter<SignUpSuccessView>`, and the fragment now implements `SignUpSuccessView`. So the view state must be the generated `SignUpSuccessView$$State`. Otherwise the presenter's `viewState` would not carry that interface's commands, and Moxy could cast or route them wrongly.

I'll import the state class from the view package, return a new instance, and update the KDoc. The odd backticked `$$` names follow Moxy's naming convention, so I keep that form. The Koin factory for the presenter also changes, to take `CorezoidRetrofitManager` and `UserInteractor`. A test should confirm the provider yields a `SignUpSuccessView$$State`. It should also confirm that a view attached through it receives the presenter's commands, for example navigation after `onNextClicked`.